Sound effects and background music misbehave in ways that would crash or misfire on a device. Stopping a sound effect or changing its volume has no effect on the sound that is actually playing. Stopping the music twice, or resuming it after a stop, can throw. Starting music while other music plays leaves the old player running. Each of these calls should be safe in any order and should act on what is really playing. The analytics tests should also run their Kontagent calls from a thread other than the main one, as the game does.

Today CYWSoundManager keeps only a map from sound keys to sample ids. PlaySoundEffect throws away the value that soundPool.play returns and hands the sample id back to the caller. StopSoundEffect and SetSoundEffectVolume then pass that sample id to soundPool.stop and soundPool.setVolume. Both of those methods take a stream id, so on a device they act on the wrong stream or on nothing at all. I will keep, for each sample, the stream it last played on. Stop and volume will look that stream up, and they will do nothing if the sample has never been played. The caller still gets the sample id back, so the game's side of the API stays the same.

The background music has a different problem. StopBackgroundMusic always calls stop and release on _backgroundSound. A second call works on a released player, and a call made before anything has played hits a null player. I will only stop and release when the music is on, using IsBackgroundMusicOn. PlayBackgroundMusic simply replaced _backgroundSound, so the old player was never stopped or released. I will have it call StopBackgroundMusic first. This is better than checking for null and releasing the old player inline, because it reuses that guard and keeps the flag consistent. ResumeBackgroundMusic after a stop works on a released player. I still need to look at whether it already guards that case, since the test now calls it right after a stop.

The test has to see what SoundPool receives. Robolectric's default SoundPool does not record this, so the test base needs a Sounds shadow in NativeCallbacks that logs volume and stop calls along with their arguments. The expected log, two volume calls and then stops, all on stream 102, pins down that the stream id reaches SoundPool, not the sample id. The second stop probably comes from UnloadAllSoundEffects. I should check that, and also check that 102 is the stream id the shadow's play hands out.

For the music, the shadow MediaPlayer ignores calls made in the wrong state unless told otherwise. I will switch the player to EMULATE right after it is created, so that a call in the wrong state throws, as it would on a device. After the existing stop, the test then calls stop again, then resume, then plays twice. It checks that the first player ends up in END and the new one in STARTED. Without the fixes, the repeated stop would throw under EMULATE, and the first player would stay STARTED.

The Kontagent test currently calls StartTestSession and GetSenderId on the main thread. The game calls them from its own thread. Other changes probably make these calls post work to the main thread and wait for it, which would hang if they ran on the main thread itself. So I will add a small helper. It runs a callable on a new thread and waits for that thread to finish, while the main thread processes what is posted. The result comes back through an array, and a failure is wrapped in an exception on that thread. Both sender-id reads, and the session start, go through this helper. Whether the helper's waitFor actually runs the main looper while it waits is worth checking in GameTest.

One edge case is a sample that plays several times at once. Only its last stream is kept, so stop and volume reach only that stream. That matches how the game uses one handle per effect. I also need to make sure that unloading clears the stream map, or that stale entries are harmless.